Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility. Readers need nearby comments to decode them. Every call, including the checkbox in CpStoreAdapter, should use Android's named visibility values so the intent is plain at the call site. Behaviour must stay the same.

In CpStoreAdapter, the checkbox's visibility is set by passing 0 when checkable or multiSelectable is true and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers appears across many classes, including ItemViewHolder, ThemeTabStyler, ServiceObserver and CmsListFragment. Some of those also use 4 for INVISIBLE. The numbers match Android's constants, so nothing is broken. The code is just hard to read and easy to get wrong.

I'll use View.VISIBLE and View.GONE directly, adding the android.view.View import where a file lacks it. I won't introduce a helper or wrapper, because the framework constants are already the clearest vocabulary. The checkable or multiSelectable condition stays exactly as it is, so the checkbox is still hidden unless one of those flags is set. The comment about 0 and 8 is now redundant and could go later. A test only needs to pin that a non-checkable, non-multi-select item gives a GONE checkbox and either flag gives VISIBLE.